The image preview pager adapter for the album is declared against a base class named `n`, which is unclear and does not read as a usable support-library pager adapter. The image preview screen needs an adapter it can plug into its ViewPager to page through the chosen images.

Right now ImagePagerAdapter extends `n`, imported from android.support.v4.app, and its class comment names the same `n`. The name gives no hint of what the parent is or which methods it expects. MixedMediaPreviewPagerBlock has the same problem: its MediaPagerAdapter extends `n` and overrides `b(int)`. I am moving both adapters onto FragmentStatePagerAdapter and updating the comment to match. I choose the state variant over FragmentPagerAdapter because an image list can be long, and it is the same base I am giving MediaPagerAdapter. The ImagePagerAdapter body probably carries single-letter overrides too, and those need a look so they become the real FragmentStatePagerAdapter methods.

The new ImagePreviewPresenter builds the adapter from the child fragment manager and the "input_media_data" list. It falls back to an empty list when the extra is missing, then opens at "first_media_index". A test should check the page count and which fragment each position returns. It should also check that an empty list gives zero pages without crashing.